The phantom renderers are hard to read and raise compiler noise. ExplosivePhantomRenderer builds its PhantomModel as a raw type, which causes unchecked warnings. The scaling code uses one-letter locals such as i and f1 and wraps literals in casts it does not need. Tidy this up to match the tamed phantom and thrown-item renderers, keeping rendering exactly as it is.

In m_7546_, the explosive phantom renderer reads m_33172_() into i and computes f1 as 1.0F + 0.15F * (float) i. It scales the PoseStack uniformly by f1 and sets f_114477_ to 0.75F * Mth.m_14116_(f1). It then translates by 1.3125F and 0.1875F with explicit (double) casts. The constructor passes a raw new PhantomModel(...) to super, so the generic parameter is lost and the compiler warns. I plan to use the diamond form and let the type be inferred from the superclass's model parameter. That needs a check against the class declaration, which probably names PhantomModel<ExplosivePhantomEntity>.

I'll rename i to size and f1 to scale, and drop the casts. In int-times-float, Java widens the int to float anyway, and in the translate call a float widens to double on its own, so every value stays the same bit for bit. The comment that explains how scale grows with m_33172_() has to be reworded to use the new names. TamedPhantomRenderer gets the same renames, and the thrown-item renderers rename r and arrow to context and entity. The order of scale, then shadow, then translate stays as it is, because the translate has to follow the scaling. A quick visual check that the phantom size and shadow are unchanged, for example at size 2 giving scale 1.3, is enough.